Our fragments only get Hilt injection because a build-time step rewrites their superclass. We want every fragment, ShopRegistrationFragment included, to declare its Hilt base explicitly in source so injection keeps working without that bytecode rewriting and the setup reads the same everywhere.

ShopRegistrationFragment carries a bare @AndroidEntryPoint and already extends Hilt_ShopRegistrationFragment. That pairing compiles only while the Hilt Gradle plugin's bytecode transform is active. Without the transform, Hilt needs the annotation to name the real base class so the generated Hilt_ShopRegistrationFragment knows what to extend. Other fragments go further and extend Fragment() directly, leaning on the transform entirely. I am moving every fragment to the explicit form, @AndroidEntryPoint(Fragment::class) in Kotlin or Fragment.class in Java. I prefer this over keeping the transform as a hidden build dependency.

In this file that means importing androidx.fragment.app.Fragment and passing it to the annotation. The superclass stays Hilt_ShopRegistrationFragment. The `by viewModels()` delegate should still get Hilt's factory, because the generated base is what provides it. Across the project, fragments that extend Fragment() directly (HomeFragment, ThreadDetailFragment, PendingPostsFragment, SmsVerificationFragment) must switch to their Hilt_ base. Any fragment whose real parent is not Fragment, such as one extending BaseRegistrationFragment, would need that parent named in the annotation instead, so those need a look. A build with the transform disabled should compile, and a test should confirm @Inject fields and Hilt view models are populated once the fragment is attached.